In the BLWebView settings setup, some Android version checks compare SDK_INT against bare numbers (16, 18, 19), while a nearby check uses a named version code. This is inconsistent and harder to read. The checks should use named version constants and keep exactly the same behaviour.

The settings block already guards setDisplayZoomControls with Build.VERSION_CODES.HONEYCOMB. The next three guards use raw integers. SDK_INT >= 16 gates setAllowUniversalAccessFromFileURLs(false). SDK_INT < 18 gates setSavePassword(false). SDK_INT < 19 gates setDatabasePath(appCachePath). A reader has to recall which releases those numbers are, and lint tooling also reads named codes more easily. The named equivalents are JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. I keep each comparison operator as it is, so the boundaries do not move.

I could pull the checks into helper methods, but that adds indirection for three one-line guards. Matching the existing HONEYCOMB style is simpler and keeps the block uniform. Nothing else needs to change, because the constants are compile-time ints with the same values. A test is hardly needed. At most, one could assert that the settings calls happen on either side of API 16, 18 and 19, with the same results as before.